The click handlers in the nursing-plan activity (huli_jihua) name their View parameter arg0. This is a meaningless placeholder and differs from the usual Android convention. The handlers should use the conventional name v so they read consistently with the other assessment activities. No behaviour should change.

In huli_jihua, three anonymous View.OnClickListener instances each override onClick(View arg0). These are the assessment-tile listener that checks getisLogin(), the YHnurse listener that starts My_nursing_staff, and the YHplan listener that reads the "login" SharedPreferences. None of the three bodies shown reads the parameter, so renaming it to v cannot alter what they do. The same rename belongs in the sibling activities too: dd_jieguo, LBassessActivity, and the dd_ti2, dd_ti3 and dd_ti4 question screens. Doing them together keeps the convention uniform instead of leaving some handlers on arg0.

The only place where the name is used is LBassessActivity's shared listener, which switches on arg0.getId(). There the switch expression has to become v.getId() as well, or the file won't compile. A quick search for any leftover arg0 reference inside these handlers is worth doing. No test needs to change. Building the project and clicking through each screen once should be enough to confirm that navigation and checkbox exclusivity behave as before.